The unknown-file viewer has its own special case for being opened without a file path: it shows the generic error toast and closes itself. No other viewer is known to behave this way. This screen-specific behaviour should go, so that the missing-path case is handled consistently across the app rather than by one screen.

Right now `initData` in `UnknownViewerActivity` reads `arg_path`. When it is null, the method shows `R.string.msg_error` as a short toast, calls `finish()` and returns. Otherwise it sets `messageText` from `File(filePath!!).name` and builds the list of "open as" types. That branch is the only reason the activity imports `Toast` and `R`, so both imports go with it. I'm taking the branch out rather than duplicating it into every viewer. Once it is gone, a null path reaches `filePath!!` directly. I still need to check that every caller passes `arg_path`, or that the missing-path case is covered somewhere shared for viewers.

`UnknownViewerTest` has `withoutAPathTheScreenSaysSoAndCloses`, which pins the toast text and `isFinishing`. It no longer describes this screen, so it goes, along with its now-unused `assertTrue` and `ShadowToast` imports. The remaining test still needs to confirm that picking a type starts `OfficeViewerActivity` with the same `arg_path` and `arg_force_type` set to `FileInfo.TYPE_TXT`.